The assistant screen's overflow menu items and its message list items are written inline inside the screen composable. Two separate lambda classes, one for the menu's content and one for the list's content, call into the screen file by name and expect standalone entry points taking the chat, the state holders and the scope. Those entry points are missing, so the callers cannot resolve them. Expose the menu content and the list content as callable functions with the signatures the lambda classes use. The screen's visible behaviour must stay exactly the same.

Today the overflow menu's two entries, "刷新对话" and "历史对话", sit directly inside the `DropdownMenu` content block in `AssistantScreen`. The `LazyColumn` body, with the "older" header item and the `itemsIndexed` over `state.messages`, sits inline too. Both blocks close over locals declared with `by` delegation: `showHistory`, `citation`, `showMenu` and `lastMessageHeight`. That works inside the composable, but `AssistantContentLambda` calls `AssistantScreenKt.dropdownMenuContent` and `HandbookEffectLambda` calls `AssistantScreenKt.messagesList`, passing the raw `State` and `MutableState` objects. The file has no such functions, so I have to supply them.

Because the callers hand over state holders rather than values, the screen has to keep the holder objects themselves. `showMenuState` and `autoFollowState` already follow that pattern. I'll do the same for `showHistory` (keeping `rememberSaveable`), `citation` (keeping plain `remember`) and `lastMessageHeight` (a `mutableIntStateOf`, so its holder is a `MutableIntState`). The `by` delegates stay, so the rest of the screen, such as the citation sheet and the auto-scroll key, reads the same values as before. I could pass values and callbacks instead. But the lambda classes pass holders in a fixed parameter order, so the signatures must match them rather than some neater shape.

`dropdownMenuContent` is a `@Composable` taking the chat, the chat-state holder, the menu and history holders, and the `ColumnScope`. It re-derives `menuEnabled` from `generating`, `stopping`, `loading` and `mutating`. The refresh item stays gated on that, and the history item stays ungated: it closes the menu, opens history and calls `chat.refreshHistory()`. The scope parameter is unused, since `DropdownMenuItem` doesn't need it, but the caller supplies one, so it stays in the signature.

`messagesList` is not composable. It runs inside the lazy-list builder. The scope type the list lambda receives is `h0.o_2`, and the lambda's caller passes a scope of that type. The screen call site wraps the `LazyListScope` in `h0.g_2` and the function unwraps it through `.real`. Those wrapper names are unclear, but they are the types the two sides already agree on, so I'll go along with that convention rather than change the lambda class. The cast to `g_2` will throw if some other `o_2` is ever passed. Both the screen and `HandbookEffectLambda`, which passes its own argument, supply the scope, so it's worth a look.

There are some edge cases to keep intact. The "older" header has to be emitted even when `hasMore` is false, because scroll calls rely on the +1 offset. The message items must stay keyed by `m.id` so prepending older messages doesn't move item state. The `isLast` check must still compare against `state.messages.lastIndex`, read from the holder at composition time. An open history must survive recreation, while the citation and menu are still lost, as the comment says. The lambda classes also need to return `Unit` after calling these functions and cast to the Compose `State`/`MutableState` types. That is probably being handled alongside, and I need to check that the two ends line up.

A test should pin down a few things. The refresh entry is disabled while generating, stopping, loading or mutating, and enabled otherwise. Choosing history closes the menu, shows the history and triggers a history refresh. Tapping a citation opens the sheet. A height report from the last message updates the auto-scroll key. The list renders the header plus one item per message in order, and history visibility survives an activity recreation.